The search page no longer builds against the shared search, widget and plugin code it depends on. Those pieces now expose their singletons, adapters and callbacks differently, and this page still calls them the old way. I want the search window brought in line with them so it compiles again and behaves exactly as before. That covers hint words and their reporting, hot-search tags, channel and YY-number navigation, tab switching and the collection view. The result tab strip must also refresh its titles whenever the result tabs change. If it doesn't, users see stale tab labels.

Right now the window reaches several shared singletons as if they were plain Kotlin objects. It calls SearchModel.pageFrom, SearchModel.getRecentDisplayHintWord(), SearchModel.saveSerachKey() and SearchModel.getSearchResultTabIndexById(), and it calls SearchCallbackObservable.onCall() directly. The neighbouring code in the presenter and the env settings window is already moving to explicit INSTANCE access, for example SearchCallbackObservable.INSTANCE.register and PluginManager.INSTANCE.isPluginActive. So these singletons now probably expose their instance through a static field rather than as Kotlin objects. Every call site here needs to go through INSTANCE. The fix is mechanical, but I have to catch all of them. That means initData, the keyboard search-click report, the hint show report, the hot-word URI navigation, the channel match in the key search, the YY-number navigation and the delayed tab jump.

The hot-search tag view builds its adapter as an anonymous subclass of DoubleLayout.ViewAdapter with a constructor call. If ViewAdapter is now an interface, that call no longer compiles. Implementing it directly fixes the build. getItemCount keeps returning 0 for a null hot key list and the list size otherwise.

The collection view is currently built by SearchPageWindowAddCollectionView(this@run, context!!) inside lifecycleScope.launch(UI). I'd rather hand the fragment itself to a small loader object and call addCollectionView() on it. Passing a bare Context isn't enough, because the loader probably needs to reach view state on the window. That is why mTvPlane3 goes from private to internal, so code in the same module can set it. Keeping the loader outside the window also stops this class from growing further. The outer guard still runs this only when a context is attached. The comment there says the coroutine reads context with !! later. Once the loader owns that read, I still need to check that it does the same thing, or that it tolerates the fragment detaching before the coroutine runs.

The view contract probably now includes a callback for when the result tabs change, triggered from ResultAdapter.setData. The window has to implement it. The obvious response is to tell mPagerSliding to redraw via notifyDataSetChanged, so the titles match the new tabs. Without it the strip keeps showing the old labels after a new search changes the tab set.

Other files change in the same spirit. The presenter uses getLiveService() and getCurrentWindow() instead of property syntax, null-guards video fields, and narrows the navigation bundle to String values. The env settings window now reads PushConfig.isProductEnv as a property and gets the account name through getCurrentAccount(). None of that touches this window's logic, but it all has to land together for the module to build.

The first test is simply that the module compiles. After that, a test should pin down the behaviour that must not drift. The from argument should default to "" and be written into SearchModel.INSTANCE.pageFrom. The hot tag count should be 0 when the list is null. A channel match on entScid or entCid should save the key and fire one callback. A matching YY number should navigate to that uid, and one that doesn't match should show the "当前YY号码不存在" toast. The delayed tab jump should still select the tab and move to the index that SearchModel resolves. Finally, changing the result tabs should refresh the sliding strip's titles.